When the home grid editor previews or undoes a grid size change, items that get new cells stay drawn at their old positions until the next layout pass. The editor needs a way to put one item at its new cell right away, so the preview looks correct.

The container lays out each child from its CellLayout.LayoutParams during a normal measure and layout pass. The cell size comes from cellWidth() and cellHeight(), which divide the container's measured size by the CellLayout's column and row counts. The grid editor rewrites lp.cellX, lp.cellY and the spans while it previews or restores a grid, and probably also calls setGridSize. Until the next full pass, the views keep their old bounds, so the page looks wrong. I could call requestLayout, but the editor wants the child placed now and not after the next frame.

So I'll add a public setupLp(View). It measures the child EXACTLY at span times cell size and lays it out at cell times cell size. It reuses the same cell helpers, so it matches the normal layout, but it skips padding and gaps, so I should check that against onLayout. It reads getMeasuredWidth, so before the first measure the cells are zero in size. The result also depends on the current count, so setGridSize should come first. A test should check that an item at (1,2) with span 2×1 gets bounds that are exact multiples of the cell size.